On the recipe detail screen, tapping one of the tabs before the recipe data has finished loading, or while the activity is saving its state, can crash the app. A tap that comes too early should do nothing and leave the screen as it is. A tab switch that lands at an awkward lifecycle moment should not crash.

In bindListener, the click listener switches on the view id and hands fragment1..3 to replaceFragment. The comment there notes that these fields, along with recipeId and recipeName, stay null until the first successful load. If a tab is tapped before that, replaceFragment is given null and passes it to FragmentTransaction.replace, which probably throws. The commit is also a plain commit(), which throws if it runs after the activity has saved its state.

I'd rather guard inside replaceFragment than in each switch case. It is the single place where the fragments are used, so one null check returns early and covers every tab. For the commit I'll switch to commitAllowingStateLoss. Losing a tab switch on state restore is acceptable here, because the fragments are rebuilt on the next load anyway. I'll also update the comment to say an early tap shows nothing.

A test should tap each tab before loading finishes and confirm there is no crash and the container does not change. It should also tap a tab after loading and confirm the matching fragment is shown.